The fragment members injectors, SccuRidingLogSettingFragment_MembersInjector among them, still import AndroidInjector, MembersInjector and the child-fragment injector helper from a placeholder `unnamed` package. They should use the real Dagger and dagger-android types instead, so that the injectors build against the actual libraries and match how every other fragment injector is wired.

Right now SccuRidingLogSettingFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from `unnamed`. In injectMembers it sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector before the AbstractFragment fields. The class and its fragment should be tied to dagger.MembersInjector and dagger.android.AndroidInjector. The child injector should go through dagger-android's own DaggerFragment_MembersInjector.injectChildFragmentInjector, which takes the same (instance, injector) arguments. Keeping a local helper would just shadow the library. RecordUploader and ValueSupplier stay imported from `unnamed`. Moving them is a separate matter I'm leaving alone.

The injection order stays as it is: child injector first, then dispatcher, GUI store, navigation action creator, then the rest. The same swap is needed in the other fragment injectors, including the device identification, image viewer, photo delete, auto tag, register view pager and tag comparing ones. After that, nothing should still reference the `unnamed` helper. A test should build the injector and call injectMembers, then check that the child fragment injector and the AbstractFragment fields are set when it returns.